The dialog fragments in the catalog, refund, picture-picker and reporting screens are hard to read and maintain. They refer to their host activity, parent fragment, arguments, resources and string lookups through opaque single-letter members and methods such as C, E, q_2, f() and a(). Comments repeat those cryptic names. I want these dialogs to use clear, descriptive names for the same things, with no change in behavior, so that future fixes are less error-prone.

AddToCatalogDialog, like its sibling dialogs, reaches its collaborators through members whose names say nothing. E is the parent fragment and is cast to CategoriesFragment in onAttach. C is the hosting activity and is passed to the AlertDialog.Builder and the ArrayAdapter. f() returns resources for the options array, and a(...) on the fragment resolves analytics strings. I want to swap each of these for the readable equivalent: parentFragment, activity, getResources() and getString(...). The other dialogs also use arguments for what was q_2. This works only if the base DialogFragment exposes those names, so I still need to check that it does in every file that depends on them. The method c_() keeps its odd name for now, because it is an override and renaming it is a separate question.

The semantics must stay identical. The cast in onAttach still throws ClassCastException unless parentFragment is a CategoriesFragment or null, and I am updating the comment so it names the field. In GranularityDialog and RangeDialog, onAttach receives an Activity parameter named activity that shadows the field, so there I write this.activity to keep reading the field. In RefundQuantityDialog, a local named activity also shadows it, so I qualify that one with RefundQuantityDialog.this. A test should confirm that each dialog still builds with the same items and still routes clicks, including the analytics strings for Category and Item.